The Robolectric UI tests fire clicks by calling the view's click method directly. That runs the listener even on a view no user could tap, for example one that is hidden, disabled or not on screen. A test can then pass for a flow a real user could not complete. I want every tap and long press in these tests to behave like a user's: it should only reach a view the user could actually press, and it should fail loudly otherwise. The rules for this should live in one shared place, not be repeated in each test.

Right now every test reaches its target view, through `findViewById`, `AppRun.find`, a view binding or a text search over `AppRun.windows()`, and then calls `performClick()` or `performLongClick()` on it. Those calls go straight to the view's listener. They do not care whether the view is shown, enabled or attached. So a test like the address step in `InstallJobsTest`, or the confirm button of a password dialog, could report success even if the screen left that control greyed out or hidden. That gap is the problem: the tests check the wiring, not what a user could actually do.

I could add visibility and enabled checks at each call site. There are far too many call sites spread over many test files, though, and they would drift apart. Robolectric's `shadowOf` helpers, already imported in some of these tests, offer per-view checks too. But the tests need one meaning of "a user tap" that I can tighten later in one place. So I'll add a small extension in a shared `com.valrovex.support` package, with a click and a long-click counterpart. Then I'll replace the direct calls mechanically, keeping each lookup as it is.

Some cases need care. `AlarmReceiveTest.click` walks up from a text view to the first parent that has click listeners, so the helper has to accept whatever parent it lands on and judge that parent, not the inner text. Many targets sit in dialogs or popups read from `AppRun.windows().last()`, so "shown" must hold within that window's own decor view and not only the main activity. The back button in the install wizard is tapped twice with an `AppRun.settle()` before each tap. `SettingRun` notes that rows ignore a second tap within half a second. The helper must not swallow or speed up those pauses, so the settles stay where they are. The long press on the "请去看看" message in `AlarmListTest` needs the long-click variant so its menu opens the same way a user's would.

Besides this file, the same swap goes into `SettingRun`, `RealTimeGuardTest`, `AlarmReceiveTest`, `AlarmListTest` and probably other test files. Each needs the import unless it already shares the package. `shadowOf(names).performItemClick(0)` on the list is a different kind of action, so I'll leave it alone for now.

A test for the helper should show that tapping a visible, enabled view fires its listener exactly once. Tapping a hidden or disabled view should fail with a clear message rather than run the listener quietly. The same should hold for the long-press variant. The existing flows should keep passing with no other edits. If one starts failing, that most likely points at a real screen problem the old direct calls were hiding.